When a list loads more pages and reaches the final one, the rows that come with that last response are dropped and only "没有更多了" appears. Lists such as income detail, rankings and messages therefore miss their tail items. The final page's rows should still be appended.

Today `onLoadResult` in `Pager` sends failures to `onLoadError` and refreshes to `onRefresh`. For a load-more it calls `onLoadMoreComplete(data)` when its local `data` is non-null. Otherwise it treats the page as empty and calls `onLoadMoreEnd(null)`, on purpose never touching `pageData.getData()`. Probably `data` can be null even when the response still holds rows, because the page counts as the end. In that case the listener is told the list has ended but never gets those rows. Passing `pageData.getData()` to `onLoadMoreEnd` lets the listener append whatever that page holds and then show the end state. It also leaves `onLoadMoreComplete` and `onLoadMoreEnd` as separate outcomes, rather than routing the last page through `onLoadMoreComplete` first.

The refresh path stays as it is: an empty refresh still gets null, and the doc comment needs to say exactly that. I still need to check each `OnPageLoadListener` implementation's `onLoadMoreEnd`. Each should append a non-null list and cope with a null or empty one. A test should scroll a list to its end and assert two things: the full row set is present, including the last page's rows, and "没有更多了" is shown.